In the paint settings panel, the color and width click handlers reuse the name `it` for the forEachIndexed element, the click lambda's parameter and the inner marker loop. This shadowing produces compiler warnings and makes it hard to tell which `it` means what. The behaviour should stay as it is, but read clearly.

In `init`, both `paintColorViewList.forEachIndexed` and `paintWidthViewList.forEachIndexed` name their element `it`. Inside, the `setOnClickListener` lambda has its own implicit `it`, and the loop over `paintColorSelectViewList` or `paintWidthSelectViewList` adds yet another one. That triple nesting shadows the name, so Kotlin warns about it, and a reader can't easily tell the tapped view apart from each marker being hidden. The logic itself is fine: hide every marker, then show the one for the tapped index.

I'll rename the outer loop variables to `colorView` and `widthView` and keep the inner `it` for the marker loops, which are short and clear. Renaming the markers instead would still leave the outer `it` shadowed. This is part of a wider cleanup of vague lambda names in other files. Nothing else needs to change. Tapping any color or width should still leave exactly one matching marker visible and still pass the value through `selectColor` or `selectWidth`.